The HTTP layer under com.base.http hands callers a response type with unclear names: the class is com.base.http.f.a_2, the status comes from a(), and the body text comes from g(). The callback interface has the same problem, c_2. Every caller has to spell out the fully qualified class and remember what the single letters mean, and that includes the login flow, the Oauth2 token reading and all the HttpUtil tests. I want a response type and a callback type with readable names, plus accessors named for what they return. Behaviour must not change.

Today every synchronous HttpUtil call returns a com.base.http.f.a_2. Callers read the status with a() and the raw body with g(). The account test checks authorize, getOpenId, facebookAuthorize and getFriendsOpenid this way, through assertions like 200 == a() and JSONObject(g()). GameSdkApi.guestLogin and Oauth2.readToken follow the same pattern. Async calls such as HttpUtil.patcher take a c_2 whose onComplete receives an a_2. Nothing here is broken. The cost is readability: the names say nothing, so each reader has to relearn that a() is the status code and g() is the body.

I'm giving the types proper names in com.base.http: a Response with code() and body(), and a Callback whose onComplete takes a Response. I'll import the types instead of writing out the nested path. I thought about a thin wrapper in the gamesdk http package that adapts a_2. That would keep two names alive for the same thing and add a copy on every call. Renaming at the source keeps one vocabulary for HttpUtil, the SDK code and the tests. HttpUtil's own signatures probably need the new return and parameter types, and that still needs checking across all its methods.

The edge cases are the places that treat the response as an object rather than reading fields. guestLogin and readToken both check for null before calling code(). They also concatenate the response into a log or exception message, so whatever toString the renamed type has ends up in those messages. I should check that it is still useful. Every call site has to switch together, or the build breaks: GameSdkApi, Oauth2, GuestLoginTest, GameStartStatisticTest, HttpUtilPayTest, HttpUtilRulesTest and this account test, plus anything else that still imports c_2 or f.a_2.

The tests should show that the rename changes nothing observable. They still need to assert the following:
- authorize returns 200 with the expected method, host, params, User-Agent and X-Auth-Token signature.
- The open_id from getOpenId matches the one in the token body.
- getOpenId with an empty token lands in the catch branch, and only one /oauth2/me request has been sent.
- The facebook and friends calls carry the right params.
- The pay tests keep their 200 and 402 status checks and body fields.

If all of these pass unchanged apart from code() and body(), the rename is behaviour-neutral.